The task tests repeat the same taker routine in several places: claim the day's sign-in, draw a task, submit proof. The proofs differ from test to test, and the jackpot test submits an empty "{}". The helper named `publisher` also creates takers. These steps should live in one shared place with one realistic proof, so each test reads as its scenario.

Right now the jackpot test builds its other user with `publisher()`. The signed-in user then calls `api` three times: `task/save_day_task` with id 1, `task/draw_task`, and `task/complete_task` with an image of "{}". Only after that does `b` examine the apply. The review test does the same loop for two takers. It also publishes its task through a hand-written `release_task` call with its own "转发" step, and its proof names that step. So every new test copies this code and picks its own proof. The jackpot test's empty proof does not match the screenshot step that `publish` creates at all.

I'm putting `Account.take(id: Any)` in TaskSteps. It claims the day task, draws, submits a shared `proof` for the "上传截图" Input_yanzheng step, and returns the apply id. The id is `Any` because the jackpot test passes 1 and the review test passes a string from `my_task_list`. The review test switches to `self().publish` so its proof matches. I also need to check that `self()` gives the signed-in Account. I'm renaming `publisher` to `verified`, since takers use it too, and folding `next(); pass()` into an `open()` override. The tests should still show the jackpot pool's fees and ranking, and two takers waiting for review.